In RefreshTokenCallback, the branch that handles a failed token refresh keeps the server's error code in a variable named `n2`. That name says nothing, so the checks against 10109, 10111 and 10112 are hard to read. It should read as an error code, with no change in behaviour.

When the response is null or the meta carries an error, the failure branch reads `meta.getCode()` into a local whose name, `n2`, is unclear. That value then picks the action. For 10109 or 10111 it calls `AccountLoginHelper.logout(false)`, which the comment says clears the stored login for this client id. For 10112 it logs a debug message through `AccountSdkLog`. Anyone reading the comparisons has to trace back to the assignment to learn what `n2` holds. Renaming it to `code` makes each check read plainly as a test of the meta error code.

I am keeping this to a local rename only. I could also pull the numbers into named constants, but I don't know what each code means beyond what the comments say, and guessing names could mislead. The variable is local, so nothing outside the method changes. The branch also reads `meta.getCode()` when `response` is null, and I haven't checked whether `meta` can be null then. That deserves its own look rather than being bundled in here. No new test is needed. Existing behaviour for 10109, 10111 and 10112 should still hold: logout for the first two, a debug log for the last.